The bottom menu dialog builds its rows in one loop that runs one past the end of the list, so it can fit the optional "取消" row in with index checks. That makes the code hard to follow. Also, an entry whose icon is 0 still gets an empty 24dp image slot, so its text sits out of line with an icon-less row. The wanted outcome: each entry shows its icon only when it has one. Clicking an entry closes the dialog and reports its index as before. When showCancel is set, a final "取消" row closes the dialog and reports nothing.

Today buttomMenuDialog loops with i <= list.size(). It breaks at the last pass when showCancel is false. Otherwise it uses that pass to build the "取消" row. Inside the loop, i < list.size() decides whether the row gets an ImageView and a MenuBean label or just the cancel text. The click handler checks position < list.size() again before calling listener.click. So the same boundary is tested in four places, and the listener closes over list. Every real entry also gets an ImageView, even when menuBean.img is 0. That leaves an empty 24dp box in front of the label.

I want to split the two kinds of row apart. The loop will run only over the list. Each pass builds the label the same way: the name, plus two spaces and the detail when detail is not null. Its listener dismisses the dialog and calls listener.click(position) with no guard. After the loop, one if (showCancel) adds the cancel row, whose listener only dismisses. To avoid writing the row layout twice, I'll move it into a small private helper. The helper takes the parent layout, an icon resource, the text and a click listener. It keeps the current 32px item padding, the centred gravity, the 24dp icon size and the 24px left padding on the text. It takes the context from the layout, so callers don't pass it again. I prefer this to keeping the single loop with tidier conditions, because the cancel row really is a different thing.

The helper treats an icon of 0 as "no icon" and skips the ImageView. That one rule covers the cancel row and gives icon-less entries the fix I want. An entry with a real resource looks the same as before. The method signature and the OnMenuClickListener contract don't change, so callers shouldn't need edits. I'll still skim them for any that rely on the blank icon slot for alignment.

A test should check these things. The layout has list.size() rows, or one more when showCancel is true. Clicking entry i dismisses the dialog and calls click(i). Clicking "取消" dismisses without calling the listener. A row whose MenuBean has img 0 contains only a TextView.